Code that reads views from the BrowserView binding first stores the view in an Object local, with a comment naming its class, and then casts it back before calling a method. This is noisy and hides the real types. The binding fields should be used directly, with their declared types, so the code reads clearly and needs fewer imports.

In the progress callback of ProgressChromeClient, the code pulls binding.progressBar into an Object variable with a comment naming android.widget.ProgressBar. It then casts that variable to ProgressBar to call setProgress. That only makes sense if the field is untyped, and I expect the binding declares progressBar as a ProgressBar. The same pattern shows up elsewhere: loadingView cast to RelativeLayout and webView cast to DWebView in WebClientWrapper and ClickListener, plus an inline DWebView cast in BrowserView. I'll call the methods on the binding fields directly and drop the ProgressBar import that is no longer needed. Those other spots get the same cleanup, along with their now-unused imports.

Behaviour must not change. A progress of 100 still becomes 0 before setProgress, and super.onProgressChanged still runs first. The swipe-refresh branch stays untouched. The only risk is that a field's declared type might not match the cast, so I'll confirm the binding types compile. A test only needs to check that progress 100 leaves the bar at 0 and that other values pass through unchanged.